The invite/bind callback interface that many lover-related screens implement is named `ba`. That name says nothing about its purpose, so the callbacks are hard to read and hard to search for. Rename it to something descriptive, without changing behaviour, in every place that implements it.

Right now `InviteShareCallback` in the photo-album manage activity implements `com.umeng.analytics.util.U0.ba`, as do callback classes in many sibling screens: thing lists, wish list, picture browse, background setting, the home fragment and the send screen. Each holds its activity through a WeakReference and overrides short, unclear methods such as `P()` and `z(userNum)`. All of these are implemented as weak-reference wrappers, so a reader has to trace `ba` to learn that it is the callback for the lover invite, bind and share flow. Renaming the interface to `LoverInviteCallback` makes that plain.

I am only renaming the type, not its members. Renaming `P` and `z` as well would touch every override and the dialog code that calls them, and I would need to check each meaning first. The interface declaration in package U0 has to be renamed too, along with every import and implementer, including files beyond these. Nothing runs differently, so the check is a clean compile with no leftover references to `ba`.